The coroutine classes in the config and cache code use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers must trace casts to learn what each argument carries. Parameters should say what they are: the preferences being edited, the continuation, the resumed result. Behaviour must stay exactly the same.

In CacheEntryUpdater, create receives the preferences being edited as its first argument and stores them in entry. invoke casts its first argument to MutablePreferences and its second to Continuation, builds a new instance, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure and then works from entry, key and value. All of these parameters except create's continuation are currently called obj or obj2, so only the casts and a comment say what they hold. I rename them to preferences, continuation and result. This is a pure rename: no types, casts or control flow change, and the overrides keep their Object signatures so dispatch is unaffected.

The same pattern runs through the sibling coroutine classes, such as the error logger, the continuation stubs and the fetch and update continuations. I apply the same names there so invokeSuspend's parameter is always result and the two-argument invoke reads consistently. A rename carries no behavioural risk, so a test only needs to confirm that updating a cache entry still writes the value under the key and returns Unit.